The new-goods list adapter can crash, and its image caches are not thread-safe. Image downloads finish on a background thread. When they push bitmaps out of the memory cache, those bitmaps go into the soft-reference cache. If that happens after clearCache has run, the soft cache no longer exists and the app crashes. That work can also collide with UI-thread reads and clears. In addition, cancelled downloads stay tracked forever. Clearing or trimming the caches should never crash the adapter, and cancelled downloads should stop being held.

Today the LruCache's entryRemoved override moves every evicted bitmap into mSoftCache with no guard. clearCache trims the LRU, clears mSoftCache and then sets it to null, so any eviction after that throws a NullPointerException. entryRemoved does not only run on the UI thread. The download task probably stores its result into mLruCache off the main thread, and that can evict entries there. So the soft cache is written from a worker thread while setImageForImageView, loadBitmaps, clearCache and clearTempCache read, clear or replace it on the UI thread. Separately, cancelAllTasks calls cancel(false) on each task but leaves them in mDownloadBitmapAsyncTaskHashSet. A cancelled task never reaches onPostExecute, where removal normally happens, so the set keeps holding them.

I'll use the adapter instance as the single lock. I'll mark the methods that touch both caches as synchronized, and have entryRemoved lock on NewGoodsAdapter.this. It also skips the put when mSoftCache is null. Swapping in a concurrent map would not help on its own, because clearCache still nulls the reference. Never nulling it would change clearCache's meaning. The lock is reentrant, so clearCache and clearTempCache can call trimToSize under the lock and still enter entryRemoved. The lock order against LruCache's internal lock still needs a look; I expect it calls entryRemoved outside its own lock. In cancelAllTasks I clear the set after cancelling. I leave the caching of a cancelled download's finished bitmap as it is.

GoShopAdapter has the same structure and gets the same treatment, so both adapters stay aligned. A test should evict from the LRU on a background thread after clearCache and expect no crash. It should also check that the set is empty after cancelAllTasks, and that eviction still fills the soft cache when it exists.